The search app can only be opened on its own screen in the mail app if it is registered as one of the portal's tab apps. It should be possible to open a standalone app by name on its own screen without adding it to the tab apps, so search can live outside the tab set.

Right now createAppFragment reads the app id from the intent and looks it up in PortalKit.appsRepository.getAllTabApps(). If the id is missing, it throws "Unknown app". Only then does it check whether the app is a SingleAppAdapter and call showFragment(params); otherwise it calls createFragment(). This means a single-screen app like search has to be a tab app to be found at all. The configuration is gaining its own list of single apps, with SearchAppAdapter added there and each one initialized through AppInitializer under its name.

So I check PortalKit.configuration.singleAppAdapters first, matching on name against the app id. If one matches, I return its showFragment with the parcelable params. Otherwise I fall back to the tab-app lookup and createFragment, and the unknown-id error stays. I drop the cast because single apps now come from their own list, and the SingleAppAdapter import goes away. A test should check two things. An id naming a configured single app opens its fragment with the params passed through, even when no tab app has that id. An unknown id still throws.